The intent extra key for the parent category name is typed out as a raw string literal where VideoPreviewActivity reads it. A typo here or at the place that sends it would quietly drop the category title and load path. The key should have one shared definition that both sides use.

Right now VideoPreviewActivity checks intent.hasExtra("PARENT_CATEGORY_NAME") and then reads the same literal from getExtras(). When it is found, it sets _parentCategoryName, puts it in _titleText and starts the data load with VideoDetailResponse. The key probably gets written by VideosCategoryActivity when it starts this screen. If the two spellings ever drift apart, nothing fails at compile time. The category branch would simply not run, and the intent would be handled some other way. I will reference a public constant, VideosCategoryActivity.PARENT_CATEGORY_NAME, so the key is declared once next to the sender.

The same cleanup is happening for PhotosGridActivity.PHOTO_LIST and ModuleConfigInformation.LAUNCH_YOUTUBE, so this follows that pattern. The constant's value has to stay "PARENT_CATEGORY_NAME" so behaviour does not change. VideosCategoryActivity's putExtra call probably also needs to switch to the constant, and that is worth checking. A test should launch this activity with the category extra and confirm the title text and that the load starts.